Three problems in the post editor. When I open a saved draft and save it again, I get a second draft instead of the original being updated. When the text filter flags a post, nothing tells the user: the progress dialog just closes and the post silently doesn't go out. A flagged post should show a clear message asking the user to edit the wording. Inserted images also need a reliable editor width. Fixing these keeps drafts from piling up and stops posts from failing with no reason given.

In `saveDarft` I always build a fresh `PostDraftInfo`, so a draft opened for editing (`fromDarft` set, with its `postDraftId`) is written back as a new record. I'll first look up the existing row by `PostDraftInfo_Table.postDraftId`. If it is found, I update its content, title and `createDate` in place. If it is missing, for example because the draft was deleted in the meantime, or if we didn't come from a draft at all, I fall back to a new object. A test should reopen a draft, save it, and check that the draft count is unchanged and the content is updated.

In the filter callback, a flagged result (`isIsContain()` true) does nothing visible. I'll show a toast in that branch, "内容包含敏感词,请修改后再发表". On the clean path I'll close the progress dialog before `confirmPost()` and then return. Probably `confirmPost` opens its own progress dialog, which the shared close further down would otherwise dismiss. The code after the if/else still needs a look to confirm that the flagged and failed-request paths still reach `stopProgressDialog`. A test should cover both outcomes: a toast for flagged text, and a confirm for clean text.

In `insertImagesSync`, `rteContentPost.measure(0, 0)` runs inside the Observable's `subscribe`, which is probably off the main thread. Measuring a view there is wrong, and `getMeasuredWidth` in `onNext` may not be reliable. I'll do the measure before building the Observable. The call is cheap, so it doesn't need to run in the background. A test should check that inserted images get a nonzero width.